Rain splash rings drawn by the weather splash renderer lose precision and jitter or distort when the player is far from the world origin. The rings should stay exact and stable at any distance, matching the rain streaks, so splashes look right everywhere in large worlds.

Right now the renderer pushes the pose and translates it by the negative camera position. It then builds each splash in world coordinates: the column position plus a small random offset for X and Z, and the surface height plus SURFACE_OFFSET for Y. Those doubles are cast to float when they become vertices, so far from the origin the float loses the fraction that matters. The ring points snap to a coarse grid, and the camera-relative translation cannot recover what was already lost.

The fix is to drop the pose translation and subtract cameraPosition from splashX, splashY and splashZ while they are still doubles. The vertices then hold small camera-relative values. The rain streak renderer gets the same treatment, so the two stay consistent. I keep the push and pop around the pose. Any other use of the world-space splash position, such as a distance check against the camera, probably needs a look so it does not get the already-relative values. A test should put the camera far from the origin and check that the splash vertices stay close to the expected relative positions.